In the dungeon (Gewoelbe) code, the loops over a room's doors in the room search and in the map-reporting walk cast `akt.türen` to `Tueren` before reading its `türen` list. The cast is noise. The loops should read the door list directly and behave exactly as they do now.

Two loops in Gewoelbe walk the neighbours of the current room `akt`. One is in RaumLokalSuchen, which marks rooms and recurses until it finds the wanted `nummer`. The other reports each room and then each path to `spiel.anzeige`. Both loops write `((Tueren) akt.türen).türen`. That form only makes sense if `türen` on Raum is declared as something wider than Tueren. If the field is already typed Tueren, the cast is redundant and only hides the field's real type. I intend to drop the cast and iterate `akt.türen.türen` in both places.

This works only if the field's declared type in Raum really is Tueren. I still need to check that declaration. If it is an Object or an interface, this won't compile, and the fix would be to narrow the field type, not to keep the casts. Behaviour does not change either way. The existing comment still holds: every connection is reported from both of its rooms, so it arrives twice. Compiling and running the current search and map paths is enough to confirm nothing moved.